The tourist check in the user module sits on `UplusSlave` in the `slave` package, and that name does not fit what the object is: a utility. It should be called `UplusUtils` instead, and every caller should use the new name so the module keeps compiling and behaves the same.

Today `WebsiteFragmentModel.getShopUrl` calls `UplusSlave.isTourist()` to decide between two paths. If it is true, it adds `visitorMode = "1"` to the params. Otherwise it reads the stored `UserInfoResponse`. Many other places call the same check: `ReportStatisticsApi`, `MainViewModel`, the home providers and adapters, `BrowserActivity`, and the JPush receiver. From Java they call it as `UplusSlave.INSTANCE.isTourist()`. Since it is a Kotlin `object`, renaming it changes the name in every import and call site. Keeping a typealias or forwarding object under the old name would hide the rename rather than finish it, so I would rather update all callers directly.

In this file only the import and the single call change, and the branching logic stays the same. The object itself is defined elsewhere, probably in the `slave` package. It has to be renamed there too, and I still need to search for leftover references, including any ARouter or reflection use by string name. A compile of the module is the real check. Beyond that, a test should confirm that `visitorMode` is still set for tourists.